On the food home screen of the multi-service app, the first home request when the FOOD cell has more than one service uses the type of whichever service is listed last. The chip shown as checked is the first one, so the content loaded does not match the chip the user sees. Switching services through the refresh path also makes each data change fire its handler several times, and this gets worse with every switch. The wanted outcome: the initial load matches the checked chip, each switch keeps the service flag in step, and every data change is handled exactly once.

The block that sets `val` walks the FOOD cell's `getArr_services()` with index `w`. It checks `get(w).getType() == 1` and overwrites `val` on every pass, so only the last service decides it. The comment there already admits this. The UI, though, probably shows the first service's chip as checked, so the first request goes out for a service the user did not pick. The smallest fix that keeps the code shape is to test `get(0)` instead. The loop still runs, but every pass writes the same value, so the result is the first service's type: `val = 0` when its type is 1 and `val = 1` otherwise. I could drop the loop entirely. I leave it as is to keep this change narrow.

The second problem is in `callRefreshFragment`. It re-observes `items`, `address` and `selected_addrees` with the fragment as lifecycle owner, as the `bindObserver` comment describes. LiveData adds another observer rather than replacing the old one, so after N refreshes each emission runs N+1 handlers. That means the adapter swaps items repeatedly and the address UI updates more than once. I'll call `removeObservers(this)` on those three at the top of `callRefreshFragment`, before either branch observes again. Moving the observing to the view lifecycle owner would be a bigger restructure, so I'm not doing it. I also need to check that nothing else observes these LiveData with `this` and depends on staying registered, because `removeObservers(this)` drops every observer registered with this owner.

`val` also has to follow the switch. In the `"7"` branch I set it to 0, and in the else branch to 1, matching the documented flag. I'll update the `bindObserver` comment to say that observers are removed before observing again. A test should check that, with several services, the first request uses the first service's type. It should also check that after several calls to `callRefreshFragment` a single `items` emission calls `swapItemsAndNotify` only once, and that `val` equals 0 for id "7" and 1 for any other id.